When there is no SD card, the update screen saves the downloaded APK in the app's own files folder and runs chmod 777 on it. That makes the package writable by everyone, when the installer only needs to read it. The file should end up readable by others but writable only by the app.

In ActivityUpdateVersion, two places call chmod when the APK lives outside external storage. One is the no-SD-card branch that sets path to getFilesDir() plus apkName, and the other is install(), which checks that path is not under the external storage directory. Both use permission "777" and build one command string by concatenation, which Runtime.exec splits on whitespace. I want 644 in both places. That gives the owner read/write and everyone else read-only, which should be enough for the package installer. I'll also pass chmod, the mode and the path as separate array elements, so a path containing spaces stays one argument. Both sites have to change together, or install() would widen the mode again.

A test should run without an SD card, with a copy of app.apk already in the files folder at rw-------. It checks that the new bytes land there and that the mode ends as rw-r--r--. exec runs asynchronously, so the test waits for the mode to change instead of checking right away.